When a renewal log is recorded for a policy from the work log screen (工作日志) rather than from the renewal list, the 续期催交 list does not pick it up correctly. The policy's row seems to take an older or unrelated log instead of the newest one, so the 记录日志 entry does not appear on that row. The row should always reflect the most recent log for its policy, wherever that log was created, so agents see their latest follow-up on the right policy.

The existing renewal test already covers the paid and unpaid lists and ends on the 已缴费 view. I think the 续期催交 list probably matches logs to policy rows in a way that does not pick the newest log for a policy. It may use a fixed or first-found log (the 1001 record I suspect from the fixtures) instead of the latest one saved for that policy number. Policy 20210001 has never been visited from the renewal list, so it is a clean case. A log created for it through 工作日志 should be the one its row uses.

The fix belongs in the code that builds the renewal list rows. For each policy it should choose the most recent log keyed by policy number, and it must not depend on whether the log was started from the list itself. I would rather compare by policy number and recency than keep a cached link set when the user visits a row from the list, because that link never exists for logs made elsewhere. An edge case is a policy with several logs, where the newest one must win. Policies with no log at all should keep their current row content. I still need to check where the list adapter or presenter reads logs, and whether the save path on LogAddOrModifyActivity stores the policy number so it can be matched.

The test extends RenewalTest. It goes back to the home screen, opens 工作日志, adds a new log, and fills in the policy number, name and phone. It picks the renewal type 续期催缴, selects that service, and saves. Then it opens 续期催交 and asserts that the text between 20210001's 保单号 and the next 保单号 contains 记录日志. That pins the log to that specific row and not just to somewhere on the screen.